The house map screen crashes in several ordinary situations. The location poll starts before the map is ready and fails on the first message. A house in the feed with an empty latitude or longitude brings down the list load. Tapping a house before the device has a location fix crashes the click handler. Separately, a malformed list response leaves the pull-to-refresh spinner running forever. I want the screen to survive all of these. Houses without a place should simply not appear, and opening a house without a fix should still work.

Right now `mapHandler.sendEmptyMessage(0)` is sent during setup. The comment there admits the first message needs `onMapReady` to have run, but nothing enforces that ordering. `dispatchMessage` calls `mMap.getMyLocation()` directly, so an early message means dereferencing a null `mMap`. I want an early message treated as an ordinary miss, so I make `location` null when `mMap` is null. The existing `location != null` branch then skips the marker work for that tick. I prefer this to delaying the first send until `onMapReady`, because it keeps the poll's start where it is and guards every tick, not just the first.

In the list parsing loop, each `HouseObject` goes into `mHouseMapList`, and then `Double.parseDouble(obj.lat)` and `obj.lng` are parsed into a `LatLng`. The existing comment notes that a `NumberFormatException` is not caught by any of the handlers below. An empty string is enough to trigger it. I check for empty `lat` or `lng` before the object is added and `continue` past it. That way the house gets neither an entry in `mHouseMapList` nor a marker or `mLocList` point, and the lists stay in step.

The `SAXException` catch currently only prints the stack trace. A bad response therefore never calls `mDataList.onRefreshComplete()`, and the spinner stays up. I add that call in that catch. The `IOException` catch stays as it is in this change.

In the item click handler, `location.getLatitude()` crashes when no fix has arrived yet. I put only the origin extras, `lat` and `lng`, behind a null check, and still send `ho_id`, `latDes` and `lngDes` and start the activity. The detail screen then has to handle missing origin extras. I still need to confirm how it reads them, probably through a default value, and make sure it doesn't treat a default like 0.0 as a real position.

Tests should pin down four things. A poll message handled before `onMapReady` must not throw. A feed containing a house with empty `lat` or `lng` must load the other houses and leave that one out of both lists. A SAX failure must end the refresh. A tap with a null `location` must start the detail activity without `lat` and `lng` extras.